In the text watcher of FrameTextInputEditText, the logic that decides whether to run the input layout's error checker is split across two branches. Each branch makes the same validate call, and the result wrapper it passes is built on every edit, even when the checker does not run. The rule itself is correct: with an error message, update only when validity and the shown error disagree; without one, update on every edit so the icon is shown or cleared. I want that decision in one place, with nothing built when it isn't used, and no change in behaviour.

Right now, after the validator runs on the new text and an inputLayout exists, the watcher first creates an anonymous OnAsyncGetter. Its one-argument onGet returns the precomputed valid flag, and its no-argument onGet returns AsyncGetterFallback.nullResult. Then it branches. If errorMessage is non-empty according to TextUtilsFrame.isStringNotEmpty, it calls InputLayoutErrorChecker.validate only when the input is invalid and no error is enabled, or valid while an error is enabled. Otherwise it calls validate unconditionally. Both calls pass the same arguments, so the wrapper is allocated on every keystroke even in the common case where nothing needs to happen, and the duplicated call makes the rule harder to read.

I'll fold the two branches into one condition: the message is empty, OR invalid with no error enabled, OR valid with an error enabled. Inside that one branch I build the wrapper inline and make a single validate call. This is the same truth table as the nested form. The empty-message case is checked first, and because of short-circuiting, isErrorEnabled is only consulted when a message exists, just as it is today. I considered pulling the decision into a private helper method. But the condition is short, and keeping it next to a comment that states the rule reads more directly. Keeping a named wrapper variable outside the if would defeat the point of not allocating it.

Edge cases: a null errorMessage should still count as empty, assuming isStringNotEmpty treats null that way; that's worth a quick look. The wrapper still returns the already computed valid value, so the validator is not run a second time inside the checker. The fallback for the no-argument getter stays as it is. Nothing outside this watcher has to change, since the validate signature and arguments are unchanged.

A test should pin down the truth table. With an empty message, validate runs on every edit, whether the input is valid or not. With a non-empty message, it runs only on the two mismatched states, not when valid and no error is enabled, nor when invalid and an error is already enabled. When inputLayout is null, nothing is called.